The app has no way to view or change the account's global trading settings, such as take profit, stop loss and order type. It also cannot turn trading on or off for each exchange. Users need a settings screen that reads these from the server and saves changes back, so they can manage trading from their phone.

The Retrofit interface already covers the trading backend: stats queried by exchange and account type, API keys, and so on. It has nothing for the global settings or for the per-exchange trading switch. The settings view model needs four calls. Two read and write the global settings at api/mobile/settings/global. The other two read and write an exchange's trading state at api/mobile/exchanges/{exchange}/trading. The exchange is part of the URL, so I need Retrofit's Path annotation and have to import it next to Query.

Both writes are POST with a JSON body. The global update takes a request type whose fields are all optional, so an unchanged form sends nothing and an edit sends only the fields that differ. Both read and write return the same response types, which lets the view model refresh its state from either. A test should show that saving with no edits sends no POST, and that an edit sends only the changed keys, for example tp_percent and order_type.